The widget has no error reporting, and the host app's own errors should never be mixed with ours. I want error reporting set up when the widget finishes loading its config. It should keep only errors whose stack trace passes through the widget's own package, and for now it should send nothing anywhere.

When the loading state arrives, the handler reads `loadingState.widgetConfig.keys`, calls `setKeys` on the widget, and then reads `obneRenParameters` and `appId`. No error reporting is set up along this path. I'll call `SentryAndroid.init` there with the `application` and an `AndroidLogger`. I'll set the DSN to an empty string so nothing is sent, and register an event processor that drops foreign events. I'm using a separate processor class rather than an inline `beforeSend` so the filter can be unit-tested on its own.

The filter looks only at the first exception's frames. It keeps an event when any frame's module starts with "com.valnetia.mobilewidget" (case-sensitive) and drops everything else. That includes events with no exceptions, no stack trace, empty frames, or only null modules. Tests should cover each of those cases. This callback may fire more than once, so repeated `init` calls need a look. The Sentry dependency probably has to be added to the build.